The clipboard list item class, ClipboardListContent2, extends an unclearly named base class, w6.l_2, instead of the standard Kotlin lambda base. It should extend the standard base like the other list-item lambdas being aligned, so the code is readable and consistent across the project.

Today ClipboardListContent2, the static nested item class that shows a toggle row in selection mode and otherwise a context-menu box around ClipboardItemContent, extends w6.l_2 as a raw type and implements v6.g_2. That base name says nothing about its role. Sibling classes such as SnippetSelectionRow, SuggestionChipItem and AnnouncementItemsLambda extend either w6.l_2 or a5.k_2, and they are all being moved to kotlin.jvm.internal.Lambda<Object>. I do the same here so every list-item lambda shares one recognizable base.

I keep v6.g_2 as the implemented interface. Changing it would touch call sites and is a separate question. I add the Lambda import and parameterize the base with Object, which also removes the raw type. One thing still needs a look: whether the constructor passes an arity to super, and whether Lambda's constructor accepts it the same way w6.l_2 did. A compile check should confirm that this class and its callers still build, and that it is still accepted wherever a v6.g_2 is expected.